The background-selection screen's activity code is full of bare numbers and strings standing in for Android framework constants: 8388611 for the snap gravity, 1 for the no-title window feature, 1024 for the fullscreen flag, and the literal "android.intent.action.GET_CONTENT" for the gallery picker. Comments are needed just to say what each one means, and they are easy to get wrong or let drift. Please make these call sites use the framework's named constants so the code explains itself. The behaviour of the screen, the gallery chooser and the custom-size dialog must stay exactly the same.

Right now SelectBGActivity hands raw values to framework APIs. In the category loop it builds each Snap with 8388611, with a comment saying that is Gravity.START. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and comments explain these as FEATURE_NO_TITLE and FLAG_FULLSCREEN. The gallery case in the click handler sets the action string "android.intent.action.GET_CONTENT" by hand. The custom-size dialog calls requestWindowFeature(1) with no comment at all, so a reader there has nothing to tell them what the 1 means. Nothing is broken. The problem is that the meaning lives in comments and not in the code.

The fix is to swap each literal for the constant it stands for: Gravity.START, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.ACTION_GET_CONTENT. The values are compile-time constants equal to the literals, so the compiled behaviour does not change. For this to compile, the file needs imports for android.view.Gravity, android.view.Window and android.view.WindowManager. Intent is already in use in the file, so it needs nothing new. Once the constants carry the meaning, the comments that only translated numbers can go. One comment should stay in a shorter form: the warning that the no-title feature has to be requested before setContentView, because that ordering rule is not obvious from the constant's name. The comment on request code 9072 also stays, since that number is app-defined and has no framework name. I could pull 9072 into a named field as well, but that is a separate choice, and I'll leave it for now.

Gravity.START is a relative gravity. It resolves against layout direction, and that was already true of the raw 8388611, so RTL handling does not change. I still need to check that the Snap constructor takes an int gravity, so that nothing else has to move.

There is little here for a test to catch beyond the code compiling. A quick manual check should confirm that the screen still opens fullscreen with no title bar, that the gallery chooser still opens and returns through request code 9072, and that the custom-size dialog still shows without a title.